The banner's bottom strip lays its children out side by side, so the row of page-indicator dots and anything else placed in that strip compete for horizontal space. The dots end up crowded or squeezed. The strip should stack its children top to bottom so the indicator row spans the full banner width and stays centred.

In LayoutFactory, the banner bottom container linearLayoutBannerBottom is given horizontal orientation. The radioGroup that holds the indicator points is registered under bannerRadioGroupPoints with a fixed id, and it gets layout params of MATCH_PARENT width and a height of DensityUtils.dip2px(10). It is also centred horizontally and orients its own buttons horizontally. A MATCH_PARENT child inside a horizontal LinearLayout takes the row's width and pushes aside any sibling, such as a title. That is probably why the dots look wrong. Making the container VERTICAL gives each child its own row, so the radio group's full width and Gravity.CENTER_HORIZONTAL actually centre the dots.

I am only changing the outer container's orientation. The radio group stays horizontal, because the dots themselves should still sit in a line. I could change the radio group's width instead, but that would keep siblings competing for the same row. Other children of the bottom strip probably now stack vertically, and their order and params still need a look. A layout test should check that the container is vertical and that the radio group spans its width.